Frames taken from a photo movie's pictures have nowhere to live, so they can't be queued for upload. Only a shot video's edit keeps its extracted frames today. A photo movie should hold its frames too, so its draft can be saved with them and uploaded like a normal shoot.

Today PhotoMovieContext carries the music, output path, cover time, cover publish model and ET parameters, but it has no field for extracted frames. EditSession has an extractFramesModel that the result listener fills and that the upload reads. The uploader's flow is being made to accept either an edit or a photo movie: ExtractResultListener and updateDraft already branch on PhotoMovieContext. So the photo movie needs its own place for the frames model. I'm adding a public extractFramesModel field of type ExtractFramesModel, matching EditSession's name so both paths read the same way. I'm not wrapping it in a getter like coverPublishModel, because the listener assigns it once the frames are taken.

Before that happens the field is null, so readers have to allow for that. PhotoMovieContext is Serializable, so ExtractFramesModel probably needs to be serializable as well, or drafts with it will fail to save. I still need to check that. A test should check that finishing an extraction on a PhotoMovieContext puts the extractor's model in this field and that updateDraft stores the context on the draft. The existing test only covers the EditSession path.